SectorWriter, which writes recovery point sectors into a disk safe's block store, still refers to the old block store names (BlockStoreId, BlockStoreManager2, BlockStoreEngine, BlockStoreFactory). It should work with the current types that BlockStoreManager hands out, the same ones VacuumHandle uses. There is also a real fault in close(true). When the store is a DiskBlockStore, the commit path starts a new transaction instead of committing, so the sector writes are never made durable. Committing must commit and rolling back must roll back, whatever kind of store is behind the writer.

Today startTransaction builds a BlockStoreId from the disk safe path and the membership's unique ID. It takes the manager from BlockStoreManager.getInstance(isDedup) and holds it as a BlockStoreManager2, then opens or creates the store into a BlockStoreEngine field. If the store is a BlockStoreFactory it calls beginTransaction. close(commit) has two independent instanceof blocks. The first commits or rolls back a BlockStoreFactory. The second, for a DiskBlockStore, calls beginTransaction when commit is true and rollbackChanges otherwise. That branch is simply wrong. A caller asking to commit gets a freshly opened transaction and nothing is committed.

I'm moving the file onto the types the rest of the metadata package is switching to: BlockStoreID, IBlockStoreManager, IBlockStore, and BlockStore as the concrete transactional store. VacuumHandle makes the same move. There is also a wrapper layer over IBlockStoreManager, in Ri and Rt, that hands out DiskBlockStore instances. I could route SectorWriter through it instead. But SectorWriter needs beginTransaction, commitChanges and rollbackChanges on the real store. DiskBlockStore reaches that store by casting its inner IBlockStore to BlockStore, so the wrapper only adds a hop. Taking the manager straight from BlockStoreManager.getInstance keeps this class on the same manager VacuumHandle borrows from.

I'll keep the two instanceof blocks as they are and only change the DiskBlockStore commit call to commitChanges. A store from IBlockStoreManager is probably a BlockStore, so the first block does the work. I still want the DiskBlockStore branch to behave correctly in case such an instance ever reaches the field. The blocks are not else-if. That is fine as long as no object is both a BlockStore and a DiskBlockStore, which I expect to hold but should confirm. If the store is neither kind, close does nothing transactional, as before. I'll leave the catch-and-rethrow of BlockStoreException alone. The unique ID still comes from rpm.getUniqueID(), and openOrCreateBlockStore is still called with a null encryption type and -1 block size.

Other callers that construct or inspect SectorWriter's store may still expect the old types and need a look. A test should open a writer against a temporary disk safe directory and write some sectors. After close(true), a fresh open should see the data. After close(false), the data should not be there. If a DiskBlockStore can be injected, a separate test should check that close(true) calls commitChanges and does not start a new transaction.